Two places in the test code look up a chapter screen's text view by its resource name. The chapter-printing helper in Launcher does it inline, and BookAppTest has its own private copy. Any change to how "text1" through "text13" are resolved has to be made in both places. I want a single shared lookup that both use, with no change to what the tests check.

BookAppTest has a private static text(Activity, String). It resolves the name through getResources().getIdentifier(name, "id", packageName) and returns findViewById of the result. The test uses it to compare all thirteen chapter texts against the Book getters and to fetch "text13" for the scrolling check. Launcher prints a chapter's texts by repeating the same getIdentifier call inline and then casting to TextView. The logic is the same, but it lives in two copies.

I'll move the helper into Launcher as a package-private static text(Activity, String) with a short doc comment. Launcher's printing loop will call it, and BookAppTest will call Launcher.text. The other way round, Launcher reaching into the test class, would tie a utility to a test, so that direction is out. Launcher already holds shared helpers such as card(), so the lookup fits there. Package-private is enough because the two classes are probably in the same package; I'll check that. The assertion on the longer call has to wrap to a new line. The existing chapter and scroll assertions already cover the behaviour, so I'm not adding a new test.